When a driver logs in, the list of reasons for refusing an order is never fetched from the server, so the refuse dialog has nothing current to read. The app should request these reasons on every successful login and keep the server's list in the local database.

In the service, `refuseReasonController` is a plain nullable `ServiceController` field. It carries no `@Inject` and no `@Named` qualifier, so Hilt never fills it and it probably stays null. `localeSettingsController` and `waybillController` are the same. I need a controller that listens to `AuthorizationNetwork` for a result of 0 and then calls `requestRefuseReasons()`. It should also observe the returned list and write it to `RefuseReasonDao` on the io scheduler. The network interface needs a `@Singleton` binding in the network module for this.

This order module already binds `OrderController`, `TariffController` and the others into `ServiceController` under `@Named` keys. So I follow that pattern and bind `RefuseReasonController` under "refuseReasonController", and the field in `TMService` gets the matching `@Inject` and `@field:Named`. A misspelled name would fail at compile time, not at runtime. A test should pin down two things: only a 0 authorization result triggers the request, and each received list replaces the stored entities with `remoteId`, `name` and `isNeedComment` mapped across.